App.onCreate calls stopKoin right before startKoin, only to cope with Robolectric starting a new App per test in one process. Production startup should not carry test-only cleanup. The tests still need each App to start with no leftover Koin.

Today App.onCreate calls stopKoin() and then startKoin { … }. The comment says this is there because Robolectric starts a second App in the same process for each test, and startKoin would otherwise fail on the first test's global Koin. On a real device the process starts one App, so the stop does nothing there. It only hides a test-environment concern inside the app's startup code. The cleaner place is the test runner. AppTestRunner already has a custom AndroidTestEnvironment that turns on content-provider installation, so I can override resetState() there. It calls super.resetState() and then stopKoin(), which tears Koin down after every test.

Then App can drop both the stopKoin call and its import. I also extend the runner's doc comment to explain why Koin is stopped. Any test class that does not use AppTestRunner but still boots App would now fail on the second startKoin, so that still needs a check. A test should run two App-booting tests in a row in one class and confirm the second starts Koin cleanly.